Logging across the app and shared libraries goes through a class called LogUtils2, while callers expect the plain logging utility, LogUtils. Every call site, including the quick-list adapter's "remove quick success" log, should use LogUtils so there is one consistent logging entry point.

In LinkListAdapter, the removal callback runs closeOpenItem() and then logs "remove quick success" through LogUtils2.info, imported from com.mx.brisarex.log. The same LogUtils2 dependency shows up in many other places: BusProvider, PushException, DebugUtils, AdBlockManager and others. So this is a project-wide rename of the logging entry point, not a local fix. The odd "2" suffix is unclear, and keeping two names for one logging role invites drift. I will point everything at LogUtils in the same package and keep the same info and warn method names and arguments. Tags and messages stay exactly as they are.

Every file importing LogUtils2 has to change together, or the build breaks on any file that is missed. I still need to confirm that LogUtils exposes matching static info(String, String) and warn(String, String) methods. No behaviour changes, so a successful compile plus a search showing no remaining LogUtils2 references is the real check.